The loading screen lays out its background, progress bar, tip text and spinner skeleton from two GameManager fields named spareCounterK and spareCounterJ. These are in fact the screen width and height, but nothing in the names says so. Anyone reading the layout math, such as bar at half width and 90% height or background centred, has to already know what the fields mean. The screen dimensions should be referred to by names that say what they are, here and in every other screen that positions things against them, while the layout stays exactly as it is.

Today ScreenLoading computes every position against GameManager.spareCounterK and GameManager.spareCounterJ. barPosition sits at K × 0.5 and J × 0.9. tipPosition's y is J × 0.8. paintOverlay centres the background with K / 2 and J / 2 minus half the bitmap size. The progress bar region is placed at K / 2 and J × 0.9 minus half its height. The skeleton is moved to K / 2 and J / 2 through z and A. Every one of these only makes sense if K is the screen width and J the screen height. The names hide that, and it is unclear why they were ever called counters.

The fix is to refer to them as GameManager.screenWidth and GameManager.screenHeight and keep every expression otherwise identical. I considered adding local width and height variables in ScreenLoading, or a small centring helper. That would only tidy this one file and leave the misleading names in place for everyone else. Many screens use the same pair: ScreenLoadingLudoGame, ViewSplashBlocking, ScreenViewLoadingHelper, ScreenGameSettingSnakeAndLadder, ScreenCarromLoser and HudManagerLudoGame. So the names need to change at the source and every reference has to follow in the same change, or the build breaks. The camera offset those screens subtract from vertical positions is also being adjusted to cameraOffsetY, so it is worth reviewing those call sites together rather than only this file.

The edge case is arithmetic type. Some expressions divide by 2f and others by plain 2, for example the drawRegion x and the skeleton z and A calls. I am not touching the divisors or multipliers, so whatever integer or float behaviour those lines have today stays unchanged. The swap must not alter the field types either, or the plain divisions could start rounding differently. I also leave the comments alone, such as the one saying the tip starts six fill-widths right of the frame's left edge at 80% of screen height, since they already describe the intended meaning.

A test should pin down that layout is unchanged for a given screen size. barPosition should equal (width × 0.5, height × 0.9), and tipPosition.y should equal height × 0.8. The background origin should be half the screen size minus half the bitmap size, and the skeleton should sit at half width and half height. A full compile across all the other screens is the other check, making sure no reference to the old names remains.